The app-list menu and its neighbouring classes are hard to read. The method that decides whether to hide the popup's uninstall button is named as if it answers "can this be uninstalled", but it returns true when the button should be hidden. It tests a bare flag bit and wraps int arithmetic in casts that do nothing. Nearby code has similar problems: raw numbers stand in for layout and over-scroll constants, an alphabet-bar method reuses a framework method's name, and some local names are unclear. Clean this up without changing behaviour.

In the menu popup, `canUninstall(intent)` gets the package's flags through `AppInfo.getFlags`, masks them with the literal 1, and returns true when that bit is clear. It returns false when there is no activity. The caller hides the uninstall row when the method returns true. So the name says the opposite of what the result is used for. A clear bit means the app is not a downloaded one, so the true answer really means "system app, hide uninstall". I'll rename it `isSystemApp` and call it directly in the `if`, dropping the throwaway boolean. I'll also mask with the named `AppInfo.DOWNLOADED_FLAG` instead of the 1. I need to confirm that the constant's value is exactly 1, or the rename would quietly change which apps show the button. The null-activity path still returns false, so the button still shows in that case.

The `(int)` casts around `ScreenUtils.getScreenWidth() / 2` and `/ 4`, and around `locations[0]`, add nothing. `locations` is the `int[]` filled by `getLocationOnScreen`. `getScreenWidth` is probably an int too, and I'll check that before removing the casts. If it returns int, the division is already integer division, so the popup width and x offsets truncate exactly as before. Both branches of the above-or-below placement keep the same arithmetic.

The same cleanup applies elsewhere. `ScrollAlphalbetView.setBackground(int, int, boolean)` overloads `View.setBackground` but only records the visible letter range and the scroll switch. I'll rename it to `setVisibleLetters` and update its three callers in `AllappsListview` and the comment on `scrollEnabled`. The layout params built with -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. `setOverScrollMode(0)` in `BounceScrollView` becomes `View.OVER_SCROLL_ALWAYS`, which needs an import. Unclear locals such as `suessArr`, `lengthSum`, `localeIdex`, and the `dataManager` field that holds an `IconCache` get descriptive names, and `titleStringArry` is inlined. The comments that explained the magic numbers shrink to match.

Nothing here should change behaviour, so testing means pinning the old results. For a downloaded app and a system app, the uninstall row's visibility should be unchanged, and it should stay visible when activity is null. The popup's position above and below the pressed view should match for an odd screen width. The alphabet bar's opaque range should still follow scrolling.